The two Runnable classes used by AdapterFileArray are named RunSeMantic and RunPacker, which say nothing about what they do. One polls for the option a user picks for a sound, the other stops playback. They should have descriptive names so readers can follow the option-screen flow.

AdapterFileArray holds two named helper Runnables besides the anonymous r2. RunSeMantic polls the static AdapterFileArray.state until an option screen sets it, then runs delete, share, ringtone, notification or alarm once. RunPacker stops playback and resets the active row's button and meter text. Their names are unclear and hide this. The option screens in MoreListAct and MoreOptionActivity only talk to the poller through the static song and state fields. Their comments name RunSeMantic to explain why the path is stored statically and why the state values must match.

I am renaming the classes to OptionPoller and PlaybackStopper. This fits better than adding comments to the old names, because the name shows up at every use. I will also update the constructor calls in AdapterFileArray and every comment that mentions the old name, including the ones in this activity, so no stale reference is left. Behavior does not change, so a compile check is the main test. The existing state mapping (rows 0–3 to states 1–4, later rows to 5) stays as it is.